The periodic scan timeout collector crashes when it receives a string that is not a valid integer, such as stray text or a number out of Int range. Such input should simply be ignored, leaving the seekbar untouched, and the app should not throw.

Right now ScanTimeoutCollector.emit skips empty strings, but any other value goes straight into value.toInt(). That throws NumberFormatException for non-numeric text, for values that overflow Int, or for stray whitespace. Since this runs inside a flow collector, the exception probably tears down the collection or crashes the activity. A try/catch around the parse would work, but toIntOrNull is more direct. It turns bad input into null, and I can fold a null check into the existing range condition. Null then falls through the same path as an out-of-range number, so the seekbar is left as it is.

The range check against the first and last entries of periodicScanModelTimeoutRange stays as it is, and so does the indexOf-based progress. Tests should emit "abc" and an overflowing numeric string and expect no exception and no change to the seekbar. A valid in-range value should still set progress to its index.